The book-channel free item loads its cover through an unclear helper, `s_2.c`, followed by cryptic `.Z`/`.N` calls. The cover load should read as an ordinary Glide chain with the same URL, error and placeholder drawables, so maintainers can follow and change it. The same cleanup is wanted in the other cover-loading item views.

Right now `bindData` in `BookChannelFreeItem` passes `GlideLoader.with(binding.bookCover)`, `book.cover?.vert`, `R.drawable.default_cover` and `R.drawable.place_holder_cover` into `s_2.c`. It then calls `.Z(SchedulerProvider.io())` and `.N(binding.bookCover)`. The argument order suggests the helper sets the load source, an error drawable and a placeholder. I read `.N` as the final target call. I want to write the builder calls directly: `load`, `error`, `placeholder`, `transition(SchedulerProvider.io())`, then `into(binding.bookCover)`. With that, the `androidx.activity.s_2` import can go. I'd rather not give the helper a better name, because a helper that only forwards to the standard chain hides no real logic.

One edge case: this file passes `book.cover?.vert` without the `?: ""` fallback that the grid items use. I'll keep the nullable value as it is and not change the behaviour. The grid items, the search adapters and the new ranking and search items need the same chain. A test, or a manual check, should confirm that a null or failing cover shows `default_cover` and that `place_holder_cover` appears while the image loads.